The splash screen's device-information permission prompt builds its CommonDialogConfig with named arguments that do not match the constructor's actual parameters. For example, the message is passed as `content`, and the constructor has no parameter by that name, so this call site does not compile. The prompt must build again and behave as intended. It should show the same title, message, cancel and confirm labels and button colours as before. It must not be dismissable by back press or by an outside touch. It should still appear only when the examine-version check returns false.

In SplashActivity, when `isCurrentVersionIsExamine()` returns false, the code builds a CommonDialogConfig and then a CommonDialogListener. If the service is missing, the result is null and the prompt is skipped. That guard stays as it is. The config call passes the title positionally and everything else by name: `content`, `negativeButtonText`, `positiveButtonText`, `cancelable`, `canceledOnTouchOutside` and the two colours. The constructor's parameters run as title, titleRes, message, messageRes, messageSsb, messageHtmlStyle, negative text, negative res, positive text, jump URL, positive res, cancelable, canceledOnTouchOutside, negative colour, positive colour and max height. So `content` matches nothing. It is unclear whether the other names match or whether named arguments work here at all.

Rather than guess the right names, I will pass all sixteen arguments in order. The real values keep their places: title, message, the two button labels, false for both dismiss flags, -6710887 and -13421773. Every other slot gets its neutral value: 0 for the resource ids and max height, null for the spannable message and jump URL, and false for HTML styling. I will add a comment naming the slots, because a positional call this long is hard to read. The main risk is a silent swap between neighbouring slots of the same type, such as the two booleans, the two colours, or the text and res pairs. The odd order of positive text, then jump URL, then positive res needs special care.

The dialog class still needs a look to confirm that 0 and null mean "unset" and not a real resource or a zero height. A test should check the shown title, message, button labels and their colours, and that the dialog ignores back presses and outside touches.